Push notifications never reach the doctor app. Accepting the agreement starts the IM core, but push is never registered with the app's own receiver, so messages that arrive through push are not handled. Push should start with the other services, only after the agreement is accepted.

DoctorHelperApplication already has one gated entry point, startAppServices. It returns early once servicesStarted is set, then sets the flag and calls App.init(this). It runs at launch when the agreement is already accepted, and from the agreement dialog otherwise. Push registration belongs in that method. Putting it in onCreate would register before consent. Putting it in an activity would miss the dialog path, or repeat it on each launch. The servicesStarted guard also keeps the call to a single run per process. So I register MixPushManager with JDPushReceiver.class right after App.init(this), and I update the class comment to say push starts there too.

JDPushReceiver needs checking: the class and its manifest entry have to exist. Tests that call startAppServices under Robolectric, such as the about-screen and home-ad tests, will now also run the push registration. A test should pin down that startAppServices registers push with that receiver. I should also check that a second call does not register it again.